The category picker's child cells do not fit the rest of the screen. The selection flow they take is typed with an unclear `v0_2` type instead of a standard flow. The view model also builds these cells with argument names they do not declare. The picker should build again, and each cell should follow the currently selected category.

`YLValviLiaCategoryChildCell` takes `selectCategoryFlow` as `v0_2<QueryParamInfo.SingleSelectionParam?>` from a `ul` package, and it is unclear what that type is. The view model passes `parentViewModel.selectedCategory` into that slot, and that is probably a `StateFlow`. The cell imports `FlowCollector`, so it probably only collects the selection and reports picks through its `Callback`. That makes a read-only `StateFlow` the right type. `MutableStateFlow` would let a cell write the shared selection directly and skip the parent's `selectCategory` logic.

The cell already declares `applicationContext`, `selectCategoryFlow`, `category`, `appearance` and `callback`. In `YLValviLiaCategoryChildViewModel` I rename the old arguments (`context`, `selectedCategory`, `categoryInfo`, `viewModel`) to match. I do the same for the parent cell's arguments, and the delayed `selectCategory` call reads `value.category`. A test should pin down two things: a cell's selected state tracks the flow's value, including null; and a pick reaches the callback with that cell's category.